The developer-menu access check now takes its result types from a single shared provider. The boolean response mapper still builds the old access-state result, so its output no longer matches what the access check expects. It should produce the provider's result type instead.

In ResponseMapper, the branch that "passes the boolean straight through as the access flag" logs through m2.d_2.G and then wraps the value in AccessState.AccessResult. The access check now uses the AccessResult and UserResult types nested in garnemex.AccessStateProvider. A new RxJava 1 userMapper already builds AccessStateProvider.UserResult, so this branch has to build the matching AccessResult. Otherwise the two halves of the check would use different types. The fix is to change the import and the constructed type, and keep bool.booleanValue() as the only input.

I also want a clearer name for callers. Rather than add a new mapper index, I plan to add toAccessResult as an alias of the existing booleanMapper instance, so the logic and numbering stay as they are. The case 7 error path, which maps to Unavailable, is left alone, but its result type probably needs a look too. Other references to app.access.AccessState still need checking. A test should check that true and false map to AccessResult with the same flag.